Our logging calls use terse one-letter methods on Logger: d, i, w and e. They are easy to misread, hard to search for, and read oddly next to the spelled-out names other logging APIs use. We want every call site, Java and Kotlin, in player code, view models, fragments, push and statistics helpers, to use full level names (debug, info, warn, error). Tags, messages, format arguments and attached exceptions stay as they are. This is a naming cleanup only. Log output and the level each call logs at must not change.

In this player class, Logger is called with single-letter methods. Logger.d reports the data source URL after it is encoded. Logger.e reports failures from setDisplay, setSurface, prepareAsync, start, stop and release. Logger.w covers a failed reset. Each call passes a tag, a message, sometimes a %s format argument, and often the caught exception. The same pattern runs through the rest of the codebase: VideoGestureController, SeekListener, the course view model and fragment, push registration, and so on. The aim is readable, searchable level names on Logger itself. Any call site left on the old names would either stop compiling or keep the cryptic style, depending on whether Logger keeps the old methods.

I'm renaming each call in place and keeping the same level: d becomes debug, e becomes error, w becomes warn, i becomes info. The arguments stay exactly as they are. I could wrap Logger in a new facade or go through android.util.Log directly, but that would change behaviour such as varargs formatting and throwable handling, and it would scatter the change. A straight rename keeps semantics identical. One point I still need to check is that the new methods accept the same overloads the call sites rely on. Those are a tag plus message, a tag plus format string with varargs (as in "player error, code1 %d, code2 %d"), and a tag plus message plus Throwable, used here in the reset and release handlers.

Every other caller has to move in the same sweep, including the Kotlin files, where string templates are passed as the message. The Logger class itself probably needs the new names, and I have to decide whether the old one-letter methods are removed or kept as deprecated delegates. A test should pin down that each new method logs at the matching level. It should also check that a trailing Throwable is still attached rather than treated as a format argument, and that format substitution still works.